In the users list click handler, the local variable named finalPosition actually holds the clicked user's own id, not a list position. This misleads readers about what reaches the settings screen and the title. Rename it to say what it holds, with no change in behaviour.

Right now onItemClick takes the row id, uses it to index module.getDevices(), and reads getId() from that entry. It stores the result in finalPosition. That value is then used two ways: plus one for the TitleItem with R.string.user, and as the argument to module.getDevice() for the settings fragment. The name finalPosition suggests an adapter position. That invites someone to pass the raw position or id where the user's id is needed, or to think the "+ 1" is a list-index fix. The comment above already says it is the user's own id, so calling it userId makes the code agree with the comment.

This is only a rename. The isItemClicked guard, the "adding_user" tag and the arguments to openContainsFragment stay exactly as they are. Nearby fragments are getting the same kind of cleanup for misleading local names. No new test is needed. Existing behaviour should still show a title of id plus one and open the matching device.